Several helpers still take state through an unclear `MutableStateHolder` type. That includes `markNewWidgetsShown`, whose `newWidgetsState` holds a list of widgets. These helpers should accept standard Compose state, so Compose screens can pass their remembered state straight in without adapting it.

Right now `markNewWidgetsShown` takes `preferencesHolder` plus a `newWidgetsState` typed as `MutableStateHolder<List<Holder>>`, imported from the `unnamed` package. It reads `preferencesHolder.preferences`, and a comment says onboarding progress is stored as 0, 1 or 2. The holder type is unclear, and Compose callers probably hold a `MutableState` anyway. I am switching the parameter to `androidx.compose.runtime.MutableState<List<Holder>>` and replacing the import. The element type stays `List<Holder>`, and the body should not need edits as long as it only uses `.value`. I still need to check that.

The same swap applies to the other helpers: `provideOnlyOneExpanded`, `premiumCardSetTrue`, `revealPurchasesScreen` and `revealWelcomeScreen`, each as `MutableState<Boolean>`. `provideSelectedItem` only reads `currentEntry`, so that parameter can be a read-only `State<Any?>`, while `selectedItem` becomes `MutableState<String?>`. Callers still need a look to confirm they pass real Compose state. A test should pin down that the new-widgets state and the stored onboarding progress change exactly as before.